When a user returns to the app after being away, they should see a "welcome back" reward dialog. It shows the coins earned while away, for example "+10", and how long they were gone, for example "离开 10 分钟". Claiming through the video button should credit the coins to the balance exactly once. A second claim should be refused with "奖励已领取". Today this back-to-app reward flow is missing or not reliably verified, so users can't collect it and repeat claims aren't guarded.

The flow I need goes like this. The app asks the server for the reward dialog data with getRewardDialog, passing the away duration ("600000"). It parses the reply as ApiResponse2 using Gson and then shows a dialog built from response.data. The dialog's sum view should read "+10" and its desc view should read "离开 10 分钟". Clicking video_btn should claim the reward. That probably goes through bubbleRewardApi with the "backApp" type, and the coin total should then update on AccountManager.userInfo. The existing RewardJobsTest already covers similar reward dialogs through ShadowDialog and AccountManager.userInfo.balance, so I follow those patterns. That means a static factory on RewardDialogs2 that returns the Dialog, which the test can inspect directly.

The main edge case is double payment. After a successful claim, calling bubbleRewardApi("backApp") again must return the message "奖励已领取" and must not add more coins. The server side or the fake backend probably needs to track that the claim is done. The coin update happens asynchronously, so the test waits with waitFor until coin reaches 10 before asserting. The test should pin down the displayed text, a single crediting of 10 coins, and the refusal message on a second claim.